Tapping a picture in a conversation opens the picture screen with the wrong data. The screen gets item.city as the image URL and item.shareCount as the image type, which are unrelated message fields. It should open the message's large picture and load it at the message's own picture size type.

ConversationImageClickListener builds an intent for PictureActivity from the MicroblogTab instance. It puts item.city under "img_url" and item.shareCount under "img_type". Those names say nothing about pictures. The MsgItem model is being reworked to hold its picture data in named fields: imageUrl is the base URL, thumbImageUrl is the list size, largeImageUrl is the full picture, and imageMeta is the size type that ExtImageView takes. The fix in this listener is to read largeImageUrl and imageMeta instead. The Javadoc should name those fields too. I considered a getter on MsgItem, but the other listeners read the public fields directly, so I keep that pattern.

ConversationPictureClickListener has the same code and needs the identical change. Then both listeners send exactly the same extras. The other picture-click listeners, like OtherMessageClickListener and MessageForwardClickListener, also move to these fields. Any remaining use of city or shareCount for picture data in code I don't see here probably needs a check. A test should tap a conversation image and check two things: "img_url" equals largeImageUrl, and "img_type" equals imageMeta as an int.